The click handler on the scaling header in ConfigurationDetailsActivity switches on raw visibility numbers, 0 and 8. A comment has to explain what those numbers mean. We want the toggle written with Android's named visibility states so it reads clearly and can't drift from its comment. Expand/collapse behaviour, including ignoring INVISIBLE, must stay exactly the same.

Today the llScaling branch reads the visibility of the isShow layout and switches on literal 0 and 8. For 0, it hides isShow and llTableView and sets the yellow-down arrow. For 8, it shows isShow again and brings the table back only when tableVisible is true. Any other value, such as INVISIBLE, matches neither case, so the click does nothing. The numbers are only readable because a comment translates them. That is the whole problem: a reader has to trust the comment.

I'll switch on View.VISIBLE and View.GONE directly. They are compile-time int constants, so they are legal case labels and the switch behaves exactly as before. I'll cut the comment down to what the constants can't say, which is that other states leave the section alone. Probably View is already imported, but that needs a check. The same cleanup is happening in ModifyConfigurationJzsActivity and a few other classes, so this keeps them consistent. A test should pin down that VISIBLE collapses, GONE expands and respects tableVisible, and INVISIBLE is a no-op.